The meter graph fragment plots whatever a unit measures, with its own measure unit, min/max range and readout. Yet its readout line, stored sample segments, interpolation lookup and indicator setup are all named as if the value were always speed. That is misleading for anyone reading or changing the code for units that report something else, and it invites wrong assumptions. Rename these parts so they describe a generic measured value. The graph, readout, interpolation and tracker merging must behave exactly as they do today.

The fragment is already value-agnostic in practice. It keeps a `unit`, a `measureUnit` suffix, and `minValue`/`maxValue` bounds. `downloadData` and the parsing code fill `completeSpeedData` with one TreeMap of time-to-value samples per segment. During a long-press readout, `getSpeedInTime` interpolates between the nearest samples, and `actualSpeed` draws a vertical line from `minValue` to `maxValue * 0.98`. None of that logic depends on the value being a speed. Only the names do, so the naming is the whole problem.

I am choosing a plain rename over anything more structural. The code suggests other paths, such as pulling the readout into its own class or making the series generic per unit. That would mix a behavioural risk into what should be a readability fix. I map `actualSpeed` to `actualValue`, `completeSpeedData` to `completeValueData`, `getSpeedInTime` to `getValueInTime` and `addActualSpeedIndicator` to `addActualValueIndicator`. Every use inside the fragment follows: the reset path that clears the segments before `init()` and `downloadData()`, series creation in `init`, the touch listener's ACTION_UP clear and ACTION_MOVE update, the long-press handler, the renderer setup, and the append at the end of parsing.

One string stays put: the series title passed to the XYSeries constructor, "maxSpeed". It is a label, not an identifier. Changing it goes beyond a pure rename, and I would rather not touch anything that could show up in rendering. It can be revisited separately.

The fields and methods are public, and `getValueInTime` and `addActualValueIndicator` are public final. Anything outside this class referencing the old names would break at compile time. I need to search the project for `actualSpeed`, `completeSpeedData`, `getSpeedInTime` and `addActualSpeedIndicator` to confirm nothing else uses them. I expect nothing else does, but it still needs a look. Subclasses or layout-bound code are the likely places if something does. Comments that mention speed in these spots should be read too. The nearby comments I know of already talk about readouts and values rather than speed.

Ordering matters in one place, and the rename must not disturb it. The comment in the renderer setup explains that renderers pair with series in insertion order. The indicator renderer therefore has to be added before the band and value renderers, matching the readout series added first in `init`. I am only renaming the call, so its position stays the same. `getValueInTime` keeps its branches unchanged. Tracker units merge all segments into one map. Other units take the first non-empty segment whose first key is strictly below and last key strictly above the time, so a gap or an exact edge yields 0.

A test should pin down that behaviour is identical after the rename. Samples (1000, 40) and (3000, 60) queried at 2000 should give 50, as the doc comment states. For a non-tracker unit, a query exactly at a segment's first or last key, or between segments, should return 0. For a tracker unit, points spanning two segments should interpolate across the merged map. A reset should leave `completeValueData` empty before new data arrives, so readouts never use the previous period's segments.